The config screens that extend GenericConfig do not share one vocabulary for populating their views from the widget bundle. DateTimeConfig and ClockConfig use one general setter for both checkboxes and text fields, plus their own spinner selector. The weather screens each use yet another set of names for the same jobs. This makes the screens hard to compare, and it makes the shared helpers in the base class hard to maintain. All config screens should use one consistent, type-specific set of helper names for checking boxes, filling text fields and selecting spinner items. The behaviour of loading saved settings should not change.

In DateTimeConfig.loadPropertiesFromWidgetBundle, a single setViewValue call handles two kinds of views. It sets the three checkboxes (location by network, location by city, weather auto-update) and the background-frame checkbox from booleans, and it fills txtCityName from a string. The spinUpdateInterval is then chosen through selectItem, matched by the stored SELECTED_OPTION text. After that, the spinner's enabled state is synced to isChecked(R.id.chkEnableWeatherAutoUpdate), since no click event fires during loading.

The weather configs already use setChecked and selectSpinnerItem, but they fill the city field with differing names, setFieldText and setText. In the same effort they move to setViewText and to the lifecycle names loadPropertiesFromWidgetBundle, loadProperties and savePropertiesToWidgetBundle. So I am converging on setChecked for checkboxes, setViewText for text and selectSpinnerItem for spinners. Here I swap every setViewValue to setChecked or setViewText depending on the view type, and selectItem to selectSpinnerItem. The same swap happens in ClockConfig.

I am not keeping an overloaded setViewValue. Type-specific names say what each call does at the call site and match what most subclasses already call. The keys and defaults stay exactly as they are: ENABLE_LOCATION_BY_NETWORK and ENABLE_LOCATION_BY_CITY default true, WEATHER_ENABLE_AUTO_UPDATE and SHOW_BACKGROUND_FRAME default false, CITY_NAME and SELECTED_OPTION default empty. The ordering also stays: the spinner is enabled only after the checkbox is loaded. The existing try/catch with logging stays.

GenericConfig itself has to offer these methods. I still need to check whether the old names are removed or kept, and whether any other subclasses call them. A test should load a bundle with known values into DateTimeConfig and confirm the checkbox states, the city text, the selected spinner label, and that the spinner's enabled state matches the auto-update checkbox. It should also confirm the defaults when the keys are absent.